The link screen classes (the show-links switch listener and its siblings on phone and TV) are indented with four spaces and carry one-line class summaries. The rest of the codebase probably uses tabs. These files should match that style, with the summaries dropped, and behave exactly as before.

ShowLinksSwitchListener holds a LinkActivity. When its switch is toggled, it sets activity.settings.linkList enabled to the checked value and refreshes binding.textSettings from DisplayMappers.describeSettings. Nothing about that is wrong. The problem is only presentation: four-space indentation and a Javadoc line ("Lists the found links, or only their summary.") that repeats what the two-line handler already says and could drift from it. I'm dropping the summary rather than rewording it, because most of the other link-screen classes have the same kind of line and keeping one would leave them inconsistent.

The same treatment goes to the sibling classes: SourceFilterSwitchListener, LinkPresenter, ResultsAdapter with its DiffCallback, and on TV LinkScreenAction and LinkListSwitchListener. Each gets tab indentation and, where it has one, loses its summary comment. No signatures, fields or statements change, so the main risk is an accidental edit slipping into a method body. The check is that the module still compiles and that toggling each phone switch still updates the settings text exactly as before.